The terminal card content builds its padded modifier through an opaque helper, `androidx.compose.foundation.layout.b.d`, so a reader cannot tell that it applies 20 dp of padding on every side. Make this call read as the standard Compose padding call, with the same behaviour, matching the other UI files.

In TerminalCardContent, the non-skip branch takes `Modifier.Companion` and passes it with 20.0f to `androidx.compose.foundation.layout.b.d`. That padded modifier then goes on to the column built with `ColumnPolicies.columnPolicy`. The name `b.d` says nothing about what the call does, so a reader has to work out from context that it is all-sides padding. Other screens use the same helper in the same way, including AmoledPreviewContent, ShizukuDialogContent, AmoledSettingsContent and ContentLambda4. They are all moving to `PaddingKt.padding`, and this file should match them.

I add an import for `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding(emptyModifier, 20.0f)` instead. The arguments stay the same and so does the resulting modifier. I keep the fully-qualified `b` form out of this file so the style is consistent. The other `b.e` and `b.f` overloads used elsewhere (horizontal/vertical, and the one with a default mask) do not appear here. Any test only needs to confirm the card still lays out with 20 dp of padding on each side.